The taxi-menu flow test misses three things a user would notice. Pressing "next step" on the buyer form while it is still empty should be refused with the toast 请填写购买方名称, and nothing checks this. The download prompt on the invoice detail screen should carry the title 友情提示, and nothing checks that either. The saved PDF for a buyer with no tax number must not print a literal "null" where that number would go. The test should fail if any of these breaks.

Today the test taps czckp_layout and builds InvoiceInfoActiv from the next screen. It types the card number into et_xh, waits for edit_spfmc1 to show 星河科技有限公司 and for edit_spfdh1 to hold 11 characters, then taps btn_nextstep. It never taps that button on the empty form, so the form's guard goes unchecked. I will tap btn_nextstep first and assert the toast 请填写购买方名称 through toastIs, then carry on with the existing fill-in. The form state the rest of the test relies on stays the same.

For the download, the test taps img_right and calls confirm for 是否下载该文件? and 下载完成. confirm probably looks only at the message, so the dialog title is untested. I will read message_dialog_title from ShadowDialog.getLatestDialog()'s decor view and expect 友情提示. This has to happen right after the tap, before confirm presses a button on that dialog.

The PDF check reads the saved file as US-ASCII and looks for "%PDF-", the "(Invoice fpdm fphm)" marker, and "11.50" written as 4-digit hex code units. Text on the page is probably stored in that hex form, so a plain search for "null" could miss it. I will encode "null" the same way and assert, with a newly imported assertFalse, that it does not appear. This buyer has no tax number, so an empty field must stay empty rather than become "null". If the PDF writer still prints "null" for a missing value, that code needs a look and a fix alongside this test. The existing hex checks and the reopen-without-download step stay as they are.